When the limit details item or its action buttons are recomposed from their restart lambda, they should be re-run directly with the same data and action callback, with the caller's changed flags forced to mark the call as changed. The lambda should return Unit, so the restart behaves like the other composables' restarts.

Today `LimitDetailsItemContent.invoke` dispatches on a case index. Cases 0 and 1 unbox `obj2` to an `intValue` and hand `$data`, `$onAction`, `$$changed`, the composer and that int to `LimitDetailsItemViewKt.invokeLimitDetailsItemView` or `invokeActions`. It then returns whatever those helpers return. Probably those wrappers pass the raw `$$changed` and the restart int in a form the real composables don't expect. The composables already exist as `LimitDetailsItemComposables.limitDetailsItem` and `actionButtons`, so the extra layer adds nothing and makes the return type unclear.

I'll call those composables directly with `$data`, `$onAction` and the composer. For the changed argument I'll pass `androidx.compose.runtime.d.f0(1 | $$changed)`, which sets the low bit the way a restart call does, then return `Unit.INSTANCE` explicitly. The unboxing stays in place, so the null and wrong-type failures described in the comment still happen. Case 2 and later stay as they are. A test should drive a restart for both cases and check that the right composable runs with the given data and callback and that the lambda returns Unit.